When a copy is waiting to be pasted, tapping an archive in the listing does nothing useful: every menu declines the tap, so the archive cannot be entered to receive the paste. A tapped archive should open like a folder, so the waiting file can be pasted into it.

Right now, onFileClick in ArchiveBrowser asks each menu builder from menus() to handle the tap through buildFileMenu. While an action is pending, they all decline, so the tap just falls through and nothing happens. The user can only reach an archive by opening it some other way. The existing test hides this. It calls s.open with an ArchivePath directly and then long-presses x.txt inside, which is not what a user can actually do. My fix is a fallback after the menu loop: if pendingAction is nonzero and the row's kind passes Mime.isArchiveType, call openArchive(position). I am putting it after the loop, not making every menu builder aware of archives, so that any builder that does claim the tap still wins. An ordinary file tapped during a pending action still does nothing.

I am rewriting the test to follow the real path. It reloads the listing so a.zip shows up, starts the copy with pick(24), taps a.zip, long-presses the ".." row inside, and pastes with pick(93). It then checks that the rows show doc.txt and that the zip now holds doc.txt and x.txt in that order.